The credit cards screen does not build against the current shared code. The card background helpers now live under the app's card drawables, and the shared list widget now takes the recycler type, the holder type and the row item type, not only the holder. The cards view contract returns a list widget of that fuller shape. The non-active overlay should also decide whether to show the tick from the row's own selected state. The screen should compile again and look and behave as before, so that active, non-active and selected cards keep showing correctly.

The activity still imports createCardBackground and createCardBackgroundWithStroke from the old backgrounds package. It also declares cardsList and getCardsRecycler as SimpleListWidget<CardViewHolder>. The CardsView interface now declares getCardsRecycler as SimpleListWidget<*, *, *>, which tells me the widget takes three type parameters. So the single-argument form no longer fits. I'll take the drawables from CardDrawables and spell out the full type as SimpleListWidget<RecyclerView, CardViewHolder, ListItem.SingleType>, importing listing.ListItem. The list has one row kind, built by CardsAdapter, so SingleType looks like the right item type. I'd rather give the concrete type on the override than reuse the star projection, because the activity is the place that knows exactly what it builds.

In NonActiveOverlay, the constructor keeps the view as a private property while also handing it to BaseViewBinding along with R.id.card_non_active_foreground. The tick logic reads view.isSelected, and that view is whatever NonActiveOverlay was given, which may not be the row. Selection belongs to the row, so I'll read holder.itemView.isSelected and turn the view into a plain constructor parameter. That also stops it shadowing whatever the base binding exposes. The rule itself does not change: the tick is enabled only when the overlay is hidden and the row is selected. setEnabledState hides the tick as INVISIBLE, so the layout does not shift.

Other places that build this widget or call getCardsRecycler probably need a look for the new type arguments. A test should show that with the overlay visible the tick stays hidden even on a selected row. With the overlay hidden, the tick should follow the selected state of the row's itemView.